Launching an app from the grid inside the swipe-up overlay behaves wrongly. When no real launch attempt is made, the launch goes through LauncherApps and uses the tapped view's screen rectangle as source bounds, which is the behaviour meant for an activity host. Launches from the overlay service should take the launcher-activity route instead, as other hosts' launches already can. The same utility file also still refers to helper and setting names that are being renamed across the project, and it uses an unclear palette API. It needs to build against those names and read clearly.

In the launch helper, when `realLaunchAttempt` is false, the code always builds source bounds, either from the tapped view `v` or otherwise, and starts the component through LauncherApps. It never checks what kind of context it is running in. When the context is the `SwipeUpService` overlay, the launch should instead fall through to the following branch, which goes through LauncherActivity. Today that branch can never be reached from the service in this case, because the LauncherApps branch catches every non-real attempt first.

The smallest fix is to narrow that condition to `!realLaunchAttempt && !(context instanceof SwipeUpService)` and update the comment to say where service launches go. I prefer this to adding a separate early-return path for the service, because the next branch already handles the LauncherActivity route. Reusing it keeps one launch path rather than two. The `hideKeyboard(v)` step before it stays unchanged.

There is an edge case with `instanceof`. It only matches when the context passed in is the service itself. `dismissLauncher` deliberately walks the wrapper chain, so a themed wrapper around the service would not match here and would still go through LauncherApps. I need to check what context callers from the overlay actually pass. If it is wrapped, the lookup helper is the better test. `realLaunchAttempt == true` is not affected, and neither are activity contexts.

The rest of the work keeps this file in line with renames elsewhere in the project. `ContextUtils.findOfType` becomes `findContext`. The settings flags on `AppSwapApplication` become `showAppNames` and `bigIcons`. The icon-height logic keeps the same shape: the label height or the fixed gap, plus the normal icon size in mini mode or when big icons are off, and the big icon size otherwise. The palette code currently calls unclear one- and two-letter methods. I will write it as `Palette.from(bitmap).generate()` and `getColorForTarget(Target.DARK_MUTED, circleFrame)`, keeping `circleFrame` as the fallback colour for the border stroke. Other call sites, such as the mini-mode view and the icon loader, are being moved to the new names as well, so everything has to compile together.

A test should pin down the routing. With a `SwipeUpService` context and `realLaunchAttempt` false, LauncherApps must not be used and the LauncherActivity branch must run instead. With an Activity context and the same flag, the LauncherApps path must still run, with bounds taken from the view. `dismissLauncher` should still dismiss the service when one is found in the chain and otherwise finish the activity. The icon-height helper should give the same results for each combination of mini mode, app names and big icons.